When loading the order status list fails with an error, such as a network problem, the loading dialog closes and nothing else happens. The user gets no feedback and sees an unchanged screen. A failure message should appear so the user knows the load did not succeed.

Right now `loadData` shows `LoadingDialog` and sends one request. The success callback fills the status list and the non-empty delivery fields, or, when the response itself reports failure, shows that message through a toast. The error callback only calls `LoadingDialog.hide()`, so a thrown error leaves the screen looking the same with no explanation. The two failure paths are inconsistent: one tells the user, the other says nothing.

The fix is to follow `LoadingDialog.hide()` in the throwable branch with `ToastUtil.show("加载失败")`, the same mechanism the failed-response path uses. A thrown error has no server message to show, so a fixed generic text fits better than trying to surface the throwable's message, which is probably technical. I also update the method's doc comment, which currently says the error only hides the dialog. A test should check that an error both dismisses the dialog and shows the failure toast, and that the success and failed-response paths behave as before.